The local-life screen crashes when the classify request succeeds with data. The category list adapter is never created during list setup, so the response handler dereferences a null adapter. The screen should stay up and simply not show the categories in that case.

In setClassifyData, the onNext callback checks getStatus() and CollectionUtils.isNotEmpty on the data. It then marks the first item selected and probably hands the list to mTheLocalLifeAdapter. The existing comment already says initList never assigns that adapter. So every successful, non-empty response throws inside onNext. An empty or failed response skips the branch and survives.

The smallest fix is to add a mTheLocalLifeAdapter != null check at the front of the existing condition. The handler then does nothing when there is no adapter, and I update the comment to say the data goes unshown instead of throwing. Building the adapter in initList is the fuller fix, but its layout and wiring still need a look, so I keep this change to stopping the crash. The get(0) call stays protected by the isNotEmpty check. A test should feed a successful, non-empty response with no adapter set and assert that onNext returns without an exception.